The default can colour, light grey (13882323, also written 0xD3D3D3), is hard-coded as a literal all over the mod. It appears in the client colour handlers, the tooltip check, the item renderer, the shared block-colour holder, CanItem's fallbacks and the game tests, sometimes in decimal and sometimes in hex. The mod id "gly_can" is also repeated as a string in annotations. Changing the default colour or the id means hunting down every copy, and a missed copy would quietly break tinting or the tooltip. Each value should come from one shared place, with behaviour unchanged.

In the client event handler, the block colour handler falls back to 13882323 when there is no can block entity to read. The item colour handler uses it as the getOrDefault fallback for CAN_COMPONENTS, and returns it for Teto cans and for non-can stacks. The tooltip shows the colour line only when the colour differs from 13882323 or the can is a Teto can. The same value shows up as 0xD3D3D3 in CanItem and as 0xd3d3d3 in TestCan. So one meaning lives in several spellings, and nothing links them. The subscriber annotation also repeats "gly_can" as a literal.

The default colour belongs to the can block, so I'll refer to it as CanBlock.NORMAL_COLOR and use that everywhere: the handlers, the tooltip comparison, CanItemRenderer, the initial value of CanBlockColors.color, CanItem's fallbacks and the test assertions. For the mod id I'll use GLYCanMod.ModID in the EventBusSubscriber, in the client @Mod and in @GameTestHolder. I still need to check that ModID is a compile-time constant, because annotation arguments require one. I could instead define a client-only constant, but the tests and the common CanItem need the value too, so it has to live in common code. The block class is the natural home.

The tooltip comparison must keep the same meaning. Since 13882323 and 0xD3D3D3 are the same number, no stored component or block entity changes behaviour. The existing game test already covers this: dyeing must move the colour away from the default, and a sponge must bring it back to exactly the default. Now it checks against the same constant that the handlers use. The Teto path stays untouched.